On the Wi-Fi test screen, if a connect attempt is refused straight away (for example the password is rejected), the connect button stays greyed out. The user then cannot retry without leaving the screen. The button should become usable again whenever no attempt actually starts.

When wifi_con_btn is tapped and check() accepts the typed password, the click handler disables the button before calling the connect routine. The comment there says connectSuccess or connectFaild re-enable it once the broadcast result arrives. That only holds when an attempt really starts. If the connect call returns false, the handler shows the pwd_error toast and skips creatConnectDialog. No broadcast is probably coming in that case, so nothing turns the button back on.

The smallest fix is to re-enable the button on that failure branch, next to the toast, and to reword the comment so it only promises the broadcast path when a connect attempt starts. I would rather not move the disable into the success branch. Disabling first keeps double taps out while the connect call runs. A test should check that the button is enabled again after a refused connect call, and still disabled while an attempt is in progress until a broadcast result comes in.